The debug dial-send screen crashes when the dial folder contains a file whose name has fewer than nine underscore-separated parts. It also says nothing when preparing the files fails. Badly named files should be skipped without a crash, and a failure should be logged and shown to the user as a "文件异常" toast.

Today the screen hands a callback to some async file step. Its onSuccess calls initRv, but I don't override onFail, so a failure leaves the list empty and the user gets no hint why. Inside the listFilesInDirWithFilter filter, each file name is split on "_" and split[1] through split[8] are read to build debugItemDial.name. Any name with fewer than nine parts throws an index-out-of-bounds exception from inside the filter, which takes down the screen.

I'll return false early from the filter when split.size < 9. That drops only the bad file and keeps the rest of the list. Catching the exception instead would hide other bugs, and padding the name would make up data. In onFail I log the throwable with LogUtils.e and show the "文件异常" toast with ToastUtils. Tests should check that a folder with a short-named file still lists the valid ones, that a name with exactly nine parts is kept, and that a failure shows the toast.